The class for axis-aligned rectangles (x, y, width, height, with setSize, setPosition and intersect) is called ByteWriter, which hides what it is. Readers of bounds and hit-area code are misled. The type should carry a name that says it is a rectangle.

In this file, the login-screen branch builds two boxes every frame, ModelDecoder.primaryBounds and MapElementDefinition.spriteLoader. Their widths come from fontSmall.measureString on the current label and on ChatPrefixes.prefixKf, at a fixed y of 357 and height 11. Both are constructed as ByteWriter. Elsewhere the same type holds per-step rotation bounding boxes in RotationTable and the clip and source/destination boxes in LightRenderer, where it is sized, positioned and intersected. Nothing about it writes bytes, so the name is simply wrong. I am renaming the type itself rather than adding a Rect subclass or wrapper, because a second name for the same thing would leave both in circulation.

The rename is purely mechanical. Constructors, arguments and the static helpers setSize, setPosition and intersect keep their signatures, so behaviour should not change. Every reference across the project has to move together, including parameter types such as ValueChecker.unusedText and ColorSlot.writeAll, or it will not compile. A successful build plus the existing rendering behaviour covers it, and a grep for leftover ByteWriter references should come back empty.